In `UsageMessage.body`, the local helper that JSON-quotes the install id is named `s`. A one-letter name tells a reader nothing at the place it is called inside the template string. The helper should get a name that says what it does. The JSON output must stay exactly the same.

Right now `body` builds the usage event JSON as a raw string template. It defines a local function `s` that escapes backslashes first, then double quotes, and wraps the value in quotes. The install id is interpolated as `${s(installId)}`, and `daysActive` and `diffsLogged` go in as bare numbers. Escaping is not the problem. The problem is that `s` is opaque at the call site, which is buried in a long one-line template. I am renaming it to `quote` rather than pulling in a JSON library or reworking the builder. That way the behaviour, including the escape order the comment explains, stays exactly as it is.

The helper is local to `body`, so nothing outside that function should refer to it. This is purely a rename, so any existing test of `body` should pass unchanged. It is still worth checking that a test pins down both the escape order (a"b becomes "a\"b") and the exact output string.